On the gallery content screen, setting a photo as wallpaper can go wrong in a few ways. If copying the image to storage fails, the copy method still returns a URI to a file that may be partial or missing, and the wallpaper flow goes on to offer it. Asset streams handed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. A failed copy should leave no stray file behind and should give the user the usual "failed to set wallpaper" message. Streams and cursors should always be released.

In this screen, copyImageToStorage catches the IOException from the copy, prints the stack trace, and still returns retVal. The caller then builds a File from wpUri.getPath(), looks it up in MediaStore, and may insert it and pass it to the chooser. So a half-written or absent file can be offered as the wallpaper. I want a failed copy to delete outputFile and set retVal to null. The wallpaper path then checks for null, shows the failed_to_set_wallpaper toast and returns. This matches what the sibling gallery activity is getting in its getWallpaperUri. I prefer a null return to letting the exception escape, because the caller already expects a URI and a null check is the smallest contract change. The catch also runs if the failure happens before the file exists, and delete() simply returns false then, which is fine. Any other callers of copyImageToStorage probably need a look so they handle null too.

Both places that open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream never close the stream. I wrap each setStream call in try/finally and close the stream in the finally block. The outer IOException handlers stay as they are, so a throw from setStream or from close still reaches the existing catch and its wallpaperPending reset. The cursor from the MediaStore query is not closed on either branch. I close it after the if/else when it is non-null, since the query can return null.

A test should stub the copy to fail. It should then check that the output file is gone, that the method returns null, and that the wallpaper action shows the failure toast instead of throwing on the null URI. Stream closing is harder to observe, but a wrapped InputStream that records close() would pin it down.